The event manager agent code has accumulated small readability problems. In several inner classes, fields of the outer component are reached through a long explicit outer-instance qualifier even where nothing hides them. This makes the long trace and threshold message lines hard to read. Elsewhere there are a misspelled private method name ("CVS" where "CSV" is meant), vague reader and writer variable names, throwaway locals that are returned straight away, and casts that may be redundant. I want this tidied so the code is easier to maintain, with no change to runtime behaviour, message text or event handling.

In `EventMgrAgentComp`, the inner code that checks trap and NIM event rates builds its "THRESHOLD RATE ... EXCEEDED" messages and its periodic trace lines from `EventMgrAgentComp.this.m_eventInfoQueue.size()` and `EventMgrAgentComp.this.m_numCommonEventsDropped`. The status listener that handles event IDs 1L and 2L writes `EventMgrAgentComp.this.m_txportReady` and `EventMgrAgentComp.this.m_txportDownTimeBegin` the same way. The same inner code already uses other names unqualified, such as `m_sentTrapNotification`, `m_appEventRateSample` and `initializeDispatcher()`. So the explicit qualifier adds nothing except length to lines that are already very long.

Dropping the qualifier is only safe if the simple name still resolves to the outer field. Java picks the innermost declaration, so I need to check each inner class, and any class it extends, for a field, parameter or local named `m_eventInfoQueue`, `m_numCommonEventsDropped`, `m_txportReady` or `m_txportDownTimeBegin`. If one exists, the unqualified form would quietly read or write the wrong variable. For the transport flags that would be bad: `getTxportDownTime` relies on a down-time start of 0 meaning connected, according to the comment. If any of these names is shadowed, I keep the qualifier for that field. Otherwise the resolved field, and therefore the behaviour, is identical.

I am choosing removal over the alternatives the code suggests. One is hoisting the queue size into a local at the top of the method. That would change when the size is sampled relative to `addQualifiedEventInfo` calls, since adding the threshold event can change the queue, and I don't want any such shift. Another is pulling the message building into helpers, which is a bigger change than a readability pass needs. Plain qualifier removal keeps the expressions, their evaluation order and the resulting strings exactly as they are.

The same pass touches neighbouring files. In `AgentEventTransporter`, `readCVSLocalFile` becomes `readCSVLocalFile`, and the stack-trace messages that mention the old name are updated to match. It is private, but I still need to search that file for every call. The `fis` variables, which are actually a `FileWriter` and a `FileReader`, get names that say what they are. In `SnmpInputPlugin` and `ExtendedLogger`, a local that is returned immediately is folded into the return.

`EventInfo` needs more care. Dropping `(long)` on `getNetworkEventId()` and `getAgentId()` is neutral only if those methods already return `long`. If either returns `int`, the boxed value would become an `Integer` instead of a `Long`, and any consumer comparing or casting it would break. I still need to look at both return types before touching those lines.

Because the intent is zero behavioural change, tests should pin down the current outputs. Delivering event ID 1L should leave transport ready true and the down-time start at 0, and should start dispatcher setup. Event ID 2L should set ready to false and record a non-zero down-time start. A rate-exceeded run should produce the same message text with the current queue size, and the periodic log line should appear after the log count passes `m_logFrequency`. The flushed-file reader should still fill its row list from a CSV file and leave it empty for a missing one. If `EventInfo`'s values are exercised, the boxed network event ID and agent ID should remain `Long`. A clean compile plus these checks should show the cleanup is purely cosmetic.